Finished or failed downloads can leave the service in a stale state. When the downloads list is open but a task has no matching row, that task stays in the pending store, its notification stays up and the active counter never drops. HTTP responses in the two fetch callbacks are not always released, and the retry counter carries over between network attempts. Clearing notifications leaves the service itself in the foreground, and the two status notifications are built without a channel, so newer Android versions may not show them. All of these should be fixed.

In the completed and error callbacks, when `isActive` is true the code looks up the row with `getTaskTag(task)` and returns at once if it gets null. The comment above that return already admits the cost: `DownloadDb.getInstance().removeItem(task.getId())`, the notification cancel and the counter decrement that follow are skipped. A holder can be missing for ordinary reasons, such as the row being scrolled off, recycled or bound to another task. So with the list open, a task can finish yet stay in the db, keep its notification and hold `activeCount` up. The row is only a view. I will make the holder update conditional (`setSoFar` in completed, `setStatus(-1, ...)` in error) and let the bookkeeping always run. I could instead move the bookkeeping above the `isActive` block, but keeping the order and wrapping the one UI call is the smaller change and keeps the existing flow readable. The comments need rewording to match.

In both fetch callbacks the response is read inside a try, and the catch vibrates, sets `cancelled` and calls `notifyResult` with `BrokenLink`. Nothing releases the response on either path. That probably holds a connection open until it is collected. A finally that calls `response.close()` covers the success and the failure path together. I still need to check two things: that nothing after the finally uses the response, and that closing a body the try already consumed is harmless with the HTTP client in use. I also need to confirm the callback can never hand over a null response, since close would then throw from the finally.

For the connectivity path, `retryCount` is probably what limits how often the scheduled download is retried while offline. Today it is not reset when the network comes back and the items are restarted, nor when the code gives up and posts the no-internet notification on `statusNotificationId`. A later scheduled run would then start with a used-up budget. I will reset it to 0 in both places: right after cancelling the status notification on reconnect, and just before notifying the failure. I should check where else `retryCount` is read, to make sure a reset at those points cannot cause an endless retry loop.

`clearNotifications` sets `activeCount` to 0 and calls `FileDownloader.getImpl().stopForeground(true)`, but it never takes this service out of the foreground. If the service called `startForeground` anywhere, its notification and foreground status stay behind. Adding the service's own `stopForeground(true)` there fixes that. The call is harmless if the service was never in the foreground. The Javadoc should say both are cleared. Running downloads are still not stopped.

`mainNotification` and `downloadingNotification` use the `NotificationCompat.Builder` constructor that takes no channel. On Android 8 and later a notification without a channel is not shown. I will pass `NotificationChannels.DownloadManager.name()` as the channel id. I still need to confirm that a channel with exactly that id is registered before these builders post anything. Otherwise the notifications stay hidden all the same.

Tests should cover these cases. A download that completes or fails while the list is visible and its holder is null must still be removed from `DownloadDb`, have its notification cancelled and lower the active counter. A response must be closed whether parsing succeeds or ends in the `BrokenLink` path. `retryCount` must read 0 after a reconnect and after the give-up notification. After `clearNotifications` the service must no longer be in the foreground. On an API 26+ device or emulator, both notifications must carry the expected channel id.